On the contacts screen, a failed industry-category request crashes or misbehaves, because its data is read without looking at the response code, unlike the province and city requests. Choosing a new province also leaves the previously chosen city selected, even when it belongs to another province. Both should be handled so the form stays consistent.

In ContactsActivity the industry request's onSuccess goes straight to data.getData().getCatInfo(). A failed response probably carries no data, so that call can throw before the null check on getCatInfo() ever runs. The province and city calls already check the code first. I'll put data.getCode() == 0 ahead of the catInfo check so the existing short-circuit protects the dereference. That matches the sibling calls better than wrapping the body in a try/catch. On failure mIndustryData and mIndustryList are left untouched, which seems acceptable.

For the wheel picker, the mType == 1 branch sets mProvinceId and the province text and shows mTvCity. It leaves mCityId and the city text alone, so a stale city can still be submitted. Here I'll set mCityId to null and reset the label to the "选择城市" prompt. Whatever code submits the form or validates the city probably still needs a look to confirm that it treats a null mCityId as not selected. A test should pin down two things: a non-zero code on the industry call leaves the lists unchanged without crashing, and picking a new province clears the city id and text.